When a player taps buy again while an earlier payment is still open, the second request is turned away with the "payment not finished" notice. But once the first payment succeeds, the analysis SDKs are told the wrong purchase: the product id and price come from the rejected second request, not from the order that was actually paid. Revenue reports need to match the order that went through. The game also still needs exactly one finished notice per purchase. Tests should cover this flow, and also check that role analysis and crash reporting reach their SDKs.

Today PurchaseSDK keeps mProductId and mPrice as fields that each buy call overwrites. The order serial is stored separately in mOrderSerial. When notifyPurchaseFinish(null) runs, it builds a fresh Bundle from whatever those fields hold at that moment and passes it to every GameAnalysisSDK's commitPurchaseOk. On error it sends OnPurchaseFinished with the error and returns without any analysis call.

The trouble is timing. A second buy made while the first payment is pending still seems to write mProductId and mPrice before the channel refuses it with "还有支付未完成". When the first payment then completes, the Bundle pairs the first order's serial with the second request's product and price. So analysis would see p2 at 100 for an order that was really p1 at 648. The data has to be captured when the order is created, not when it finishes.

getCpOrder is the natural point for that, because it runs once per real order. It is where the order id that reaches the channel is made. I'll replace mOrderSerial with an mOrder Bundle. getCpOrder starts a new Bundle and puts productId and price into it. setOrderSerial adds orderSerial to that same Bundle, and notifyPurchaseFinish passes it on as it is. Another option is to refuse the second buy before it touches any fields, but that check would have to live in each channel subclass, while the base class is the one place that sees every order. Making a new Bundle each time matters: a Bundle already handed to an analysis SDK must not change under it when the next order starts. This depends on the refused call never reaching getCpOrder. If QuickSDK called getCpOrder before it checks for a pending payment, the second call would still replace the order, so I still need to check the order of those steps in QuickSDK's startPurchase. A serial set before any getCpOrder would go into the initial empty Bundle. That seems harmless, but it is worth keeping in mind.

The test needs to fix the whole sequence. Buy p1 at 648, then buy p2 at 100 straight away, and expect the unfinished-payment notice. The QuickSDK log should show only the p1 order, with amount 6.48 and an order id starting r1_s1_200_local_. After the payment completes, the analysis SDK should get exactly "p1 648 true", where true means the serial starts with r1_s1_. Then, with paying turned off, a new p2 buy should finish with "unpaid" and add nothing to the analysis calls. A cancel should produce OnPurchaseCancel. The messages sent to the game should be exactly those three, in that order.

While I'm in these tests, I also want checks for the nearby flows. commitAnalysis for login and register should reach QuickSDK with the role, level and vip, and reach the Yunding outbox with defaulted fields. The expected values are vip 3 from the extras JSON, and diamond and power of 0 when the values are blank or not numbers. traceMissionId should produce a mission event. Yunding should initialise once, and again after a logout. setUserValue, setTag and reportExceptionWithCategory should land in CrashReport and in the GameAgent log.